Scanning a badge on the lead scan screen does not reliably end up as a lead. The lead sync code still reads and writes leads through the old local database helper and takes the event id from the old app config. The scan screen, the user session and the rest of the app have moved to the current database and session manager. Leads should be stored, resolved, uploaded, fetched and mailed against the same database and the same current event id as everything else. Then a scanned badge is saved once, sent once and shown by name.

Today LeadSync works out the scanned person in `storeScannedLead`. If no registrant id is given, it looks the scan code up in the `registrant` table. Failing that, it uses the `registrantid` of a matching row in `attendees`. It then upserts the lead keyed on `guid`: it updates rows where the guid matches and inserts only when nothing was updated. The upload loop re-sends rows with `synced == '0'` that are not deleted. When the mode is not 65 and a launcher with module type "91" exists, a fetch thread deletes the whole `leads` table and rebuilds it from the server. The fetch and the mail thread both send `AppConfig.getInstance().getEventId()` as the event id. All table access goes through `LocalDatabase`.

The problem is that this class is the only part of the lead flow still on those two old sources. The scan fragment already talks to `TapcrowdDatabase`, and the user session's form lookup reads launchers and forms from `TapcrowdDatabase`. The event id everywhere else comes from `SessionManager.getInstance()`. So a scan probably resolves against tables the rest of the app never fills, and it writes the lead where the scan screen will not find it again. The fetch and the mail requests could also carry a stale or empty event id. That is why "Already scanned" and the lead's name cannot work end to end.

I'll swap each `LocalDatabase` call for the same call on `TapcrowdDatabase` and drop the `AppConfig` import for `SessionManager`. The calls are `queryFirstRowWithArg`, `updateRowsWhere`, `insertRow`, `queryListByColumn`, `countRowsFiltered` and `deleteRows`. I'm not adding a bridge that forwards the old helper to the new database, and I'm not keeping both paths. A shim would hide which store a lead lives in. Two live stores are exactly what causes the mismatch. A one-for-one swap keeps the upsert, the registrant-then-attendee fallback and the fetch gating as they are, so only the store changes.

The edge cases stay as they are. Single quotes in the guid are still doubled, so the guid stays one SQL string literal. A caller that already supplies `scannedregistrantid` still skips the lookups. The fetch still has to run after the uploads because it replaces the whole table. If it ran first, unsynced local leads would be wiped before they were sent. If `SessionManager` has no event id set, the fetch and mail requests will send an empty id. That's worth keeping in mind for tests, which must set the event id first.

Around this, the scan screen needs its imports and callback names to match LeadSync. It has to take `UserSession` from the `session` package and implement the callback type LeadSync actually declares. The navigator needs entries for the scan and attendee screens so they can be opened directly. `UserSession.getFormId` should read the leads module's form through the same database and session manager. I still need to look for other callers of `LocalDatabase` or `AppConfig.getEventId` in the lead code that would keep the split alive.

A test should open the scan screen for event "13" with user "8001" logged in and scan "usr8002". It should wait for the "Grace Hopper has been scanned" banner. Then it should check that the stored lead has `scannedregistrantid` 8002, `userid` 8001, `eventid` 13 and `synced` 1, and that the server received exactly one lead with the same guid and scan code. After a short idle it should scan "8002" again, expect "Already scanned", and confirm the server still holds one lead. That pins both the lookup and the single upload. A separate check on the attendee detail screen opened with a vCard extra covers the naming path.